After a user submits a referral code, the dialog closes and the result is often never seen. The success or "Invalid code." message should still appear as a snackbar on whatever activity is on screen once the server responds. Right now the result is dropped or the app may crash when the response arrives after the dialog has already gone away.

Right now ReferralCodeDialog attaches itself to the ApiRequestManager in onCreate and detaches in onDestroy. The dialog closes after submitting, so by the time the response arrives it has usually been destroyed and detached, and showContent never runs. The snackbar code in showContent already builds its view from RoadRunnrApplication.getCurrentContext(), taking the first child of the activity's content view. That means it does not need the dialog's own view at all. The one exception is getString, which belongs to the fragment. On a detached fragment that call throws, and the surrounding catch would just print the stack trace.

My plan is to stop detaching in onDestroy so the listener outlives the dialog. I will also resolve the success string through the current context instead of the fragment. The "Invalid code." branch already uses a literal and needs no change. I will update the class comment to say the result is shown on the current activity. The cost is that the manager probably keeps a reference to the dead fragment. I should check whether it clears listeners itself, and whether repeated dialogs pile up as duplicate listeners. A test should submit a code, dismiss the dialog before the response comes back, and assert that the snackbar appears on the current activity for both the 200 and 906 codes without an exception.